Across the app's activities, view lookups still cast the result of findViewById explicitly to Toolbar, DrawerLayout, NavigationView, ImageView, TextView, Button, WebView and so on. The casts add noise, draw redundant-cast lint warnings, and look inconsistent next to lookups elsewhere that already rely on inference. The navigation drawer activity is one of the places this happens. I want every such lookup to read uniformly, with no behaviour change at all. The same views should be found and the same listeners wired.

In NavigationDrawer, onCreate looks up the toolbar, the drawer layout, the navigation view and the app-update image. onBackPressed and the item-selection handler each look up the drawer again to close it. Every one of these calls wraps findViewById in an explicit cast to the target type. With a generic findViewById, these casts are redundant, because the return type is inferred from the variable or field being assigned. That is probably the case here, and the lookups in another activity that already go without a cast suggest it. The casts do nothing but add clutter and lint noise.

The fix is just to drop the cast at each site. I don't want to restructure anything: no caching the drawer in a field for onBackPressed, and no switch to view binding. That could be worthwhile later, but it would turn a purely mechanical cleanup into a behavioural one. The assignment targets keep their declared types, so inference picks the same type the cast named, and a wrong ID or type still fails the same way at runtime as a ClassCastException. Other deprecated calls, such as setDrawerListener, I leave alone for the same reason.

The same pattern has to be cleaned up in the other activities as well: splash, office phone, project team, address, related links, contact us, error details and the pig activity. Those are mechanical edits of the same kind. No new test is really needed. The existing build has to compile, and a quick smoke run should confirm that the drawer still opens and closes, back still shows the exit confirmation, and the update image still responds to taps.